The recorded-ayahs list shows the wrong rows when an ayah has recordings of more than one kind. Its transliteration and translation text is built by joining against every row in the recordings table. So ayahs recorded only under another recording type show up, and an ayah recorded several ways can appear more than once. The text then falls out of step with the list it is meant to accompany. The list should only reflect recordings of the recitation type (type 1), both on first load and after the user changes the selected translations.

Today the adapter fills its cursors per display mode. For transliteration it joins public_quran_eng_translit with recordings on surah and ayah number, restricted to the current surah (mSurahNumber + 1), ordered by ayah_num. For translations it does the same join against each selected translation table, always for slot 0 and for slots 1 and 2 only when isSet() is true. reQueryTranslation repeats those three translation queries when the selection changes. None of these joins looks at recordings.recording_type.

That is the cause. The join yields one output row per matching recordings row. Any recording whose type is not 1 either adds a row for an ayah that has no recitation, or duplicates an ayah that has one. getView presumably walks these cursors by position alongside the other columns, so extra rows shift everything after them. The fix is to add recordings.recording_type=1 to every one of these WHERE clauses, so the joined set holds only recitation recordings.

I considered SELECT DISTINCT instead, but it only removes duplicates. It would still list ayahs that exist in recordings solely under another type, so it is not the right tool. Filtering in Java after the query would also work, but it would fight the cursor-backed, position-indexed design, and the database can do the job trivially. I keep the literal 1 concatenated into the SQL, matching how the surah number is already built into these strings rather than passed through selectionargs. I am not introducing a named constant here. If the project already has one for the recitation type, it would be worth using later, and that still needs a look.

The transliteration query, all three translation queries in the constructor's switch, and all three in reQueryTranslation must change together. If reQueryTranslation were missed, the list would look right until the user picked a new translation and then regress. The Arabic branch counts rows via mSurahTokenCount, and I need to check that its query applies the same type filter. Otherwise the Arabic ayah_count and the translation cursors would disagree in length. That query is built elsewhere in this class or in a helper I should inspect.

On edge cases: if an ayah has more than one type-1 recording, the join still produces duplicate rows. This filter does not address that, so I should confirm whether recordings enforces one row per surah, ayah and type. A surah with no type-1 recordings now yields empty cursors, and getView and getCount must tolerate that. Slots 1 and 2 keep their existing null-or-stale behaviour when not set; that guard is unchanged.

A test should seed recordings for one surah with some ayahs under type 1 only, some under another type only, and one under both. It should then assert that the transliteration cursor and each translation cursor contain exactly the type-1 ayahs once each, in ascending ayah order. It should also assert that their counts equal the Arabic count. It should call reQueryTranslation after changing the selected translations and check the same properties again, including the case where slots 1 or 2 are unset.